The ritual auto-placer uses raw magic numbers: the block update flag 3 and the level event ID 2001 for the block-break particle burst. Readers have to look up what these mean. The code should read self-explanatorily while placing blocks and showing particles exactly as it does now.

In RitualAutoPlacer, each entry is placed with level.setBlock(pos, defaultBlockState, 3). On every fourth index, level.levelEvent(2001, pos, Block.getId(state)) fires a burst. Both literals are opaque. Vanilla already names them: Block.UPDATE_ALL is the value 3 (neighbour update plus client sync), and LevelEvent.PARTICLES_DESTROY_BLOCK is event 2001. Switching to those constants keeps behaviour identical and shows the intent. Defining local constants would only duplicate what Minecraft provides.

This needs an import of net.minecraft.world.level.block.LevelEvent. Block is already imported. The same cleanup is going on elsewhere, for example the tick-to-second division in ForgeInfoItem now uses SharedConstants.TICKS_PER_SECOND, so any remaining literals in this class are probably worth a look. There is no new behaviour to test. A check that placement still triggers neighbour updates and that the particle burst still appears every fourth block would confirm nothing changed.